The main screen offers no way to reach the settings screen (MenuOptions) or the about screen (AcercaDe). Users cannot change preferences, such as whether incoming notices raise a notification, or see information about the app. Both screens should be reachable from the activity's options menu. Each should open over the message list, and the Back button should close it again.

MainActivity is a FragmentActivity and currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected. As a result, no menu appears and nothing opens MenuOptions or AcercaDe. My understanding is that onBackPressed looks up those screens by the fragment tags "MenuOptions" and "AcercaDe", so whatever opens them must use exactly those tag strings. Otherwise Back will not find them. I still need to confirm that against the real onBackPressed.

I'll inflate R.menu.main and handle the two item ids, menu_opciones and menu_acercade, in onOptionsItemSelected. Each one adds its fragment into R.id.fragment_container_mensaje with addToBackStack(null), so Back pops it off. I use add rather than replace so the message fragment underneath keeps its state. The downside is that tapping the item twice stacks two copies, and I should check whether onBackPressed copes with that. Any other item falls through to super. Two other pieces must exist alongside this: the menu resource with those ids and the MenuOptions and AcercaDe fragment classes. A test should open each screen from the menu, then check it is found under the right tag and that one Back press returns to the message list.